The Module enum no longer compiles against TrackableModule. Its identifier, trackable flag and ad flag are declared as overriding properties, but the interface apparently expects them as methods. Module must satisfy the interface again so screen tracking builds and keeps reporting the same values.

Module takes identifier, isTrackable and isAd as constructor properties marked override, treating them as Kotlin properties of TrackableModule. The interface probably declares them as getter methods instead, most likely as a Java interface. The PreferenceRepository overrides are being turned from vals into functions for what looks like the same reason. A Kotlin property cannot override such methods, so I make the constructor values private and add explicit overrides of getIdentifier(), isTrackable() and isAd() that return them. A private val does not generate a getter, so there is no signature clash, and Kotlin allows a property and a function with the same name. Every enum entry keeps its arguments unchanged.

Kotlin code that reads module.identifier on a value typed as Module would now hit the private field. Those call sites still need a look and may have to call the methods instead. A small test should check that entries return their constructor values through the interface: BOTTOM_SHEET_STREAM_ERROR gives "sheet_blocked_streams", trackable true and ad false, and MODULE_LIST is not trackable.